The calendar screen for registering sport activities, built from fragment_register_sport_activity_in_calendar, has no view binding. The shared ListItemBinding covers several list layouts, but none of them is the calendar registration screen with its loading frame, its list of activities and sports, and its register button. The screen and its handlers read that loading frame under three different names (frameLoading, loadingLayout and text2), and they also need the recycler, the button row and the button. The goal is for this screen to inflate and bind cleanly through ListItemBinding, so that every name resolves to a real view.

ListItemBinding already serves several layouts. Each constructor stores its views into the shared fields (container, view1, text1, icon, content, extra) and sets a variant number. The last constructor, for example, puts a RelativeLayout into content, a frameLayout into extra and a materialButton into view1. No constructor covers the calendar registration layout, so that screen cannot get its views through this class today. Its handlers also expect named fields that do not exist yet: frameLoading, loadingLayout, text2, a recycler, a button layout and a button.

I will add a constructor for variant 8. It takes the CoordinatorLayout root, the loading FrameLayout, the RecyclerView, the LinearLayout that holds the button, and the Button. It fills the shared slots the way the other variants do: the root goes to container, the loading frame to text1, the button to icon, the recycler to content and the button layout to extra. view1 is null, since this layout has nothing that fits it. I will also add public fields with the screen's own names. frameLoading, loadingLayout and text2 all point at the same loading frame, because the handlers refer to that one view by all three names. A separate binding class, like the Kotlin ones used for the log details and type screens, would be cleaner. But the callers probably already expect ListItemBinding, so extending it keeps them unchanged.

A static inflateRegisterLogs(LayoutInflater) inflates the layout with no parent and no attachment. It looks up each view with ViewCompat.requireViewById, so a missing id fails at once instead of leaving a null behind. It casts the root to CoordinatorLayout, which assumes that is the layout's root element, and that is worth checking. This needs new imports for LayoutInflater, FrameLayout, ViewCompat and the app's R class. The layout must define frame_loading_register_in_calendar, recycler_sport_activity_in_calendar, layout_button_register_in_calendar and btn_register_in_calendar with matching view types. The callers still need to be switched to this factory.

A test should inflate the binding and check four things: variant is 8; frameLoading, loadingLayout and text2 are the same instance as text1; content is the recycler field and extra is the button layout; and btnRegisterInCalendar is the same view as icon.